The About and FAQ screens are two near-identical fragments. Each shows a locked-drawer WebView of a server page with a back button, and only the toolbar title and the page differ. Any fix to one, such as WebView handling or the back button, has to be copied by hand into the other. I want a single implementation, with the FAQ screen behaving and looking exactly as it does today.

Today AboutFragment inflates fragment_web_screen, binds imageViewBack, toolBarTitle and webView with ButterKnife, and sets the title to "ABOUT US". It locks the drawer, installs a plain WebViewClient so links stay inside the WebView, and loads BaseImplementation.serverUrl(Constant.ABOUT_US). FaqFragment repeats all of that verbatim, including the drawerLock override, the unbind in onDestroyView and the back-click handler. The only differences are "FAQ" and Constant.FAQ.

My plan is to turn the title and page into instance fields on AboutFragment, defaulting to the about values. FaqFragment then extends AboutFragment and overrides those fields in a no-arg constructor. That fits the framework's fragment recreation, since it calls the no-arg constructor, so a restored FaqFragment still shows the FAQ. Fragment arguments would also work, but they are heavier for two fixed screens. The fields are read only in onCreateView and onActivityCreated, which run after construction, so the order is safe. ButterKnife bindings declared on the parent should still resolve for the subclass, but that needs a check. Anything that does instanceof AboutFragment checks will now match FaqFragment too, so I still need to look at navigation code. A test should open both screens and confirm each one's title and loaded URL.